Listing a group's heartbeat history files always upper-cases the group name before matching, so a caller that passes a name in another case can never match files named in that case. The lookup should match the group name exactly as the caller gives it.

Today `getHistoryFiles` builds its regex from `groupName.toUpperCase()` plus `HISTORY_FILE_PATTERN`. It then scans `TEMP_DIR` with that regex, so only upper-case prefixes followed by a yyyy-MM-dd date can ever match. The method silently makes a case decision for every caller. Any history file whose group part is not upper case is invisible, whatever name the caller passes in. I want the method to use the name as given and leave the case choice to the caller.

The history command in the reader does want upper case, so it has to upper-case the name itself before calling. Its behaviour should stay the same. Other callers of `getHistoryFiles`, such as purge or write paths, still need a look, since they now get exact-case matching. The javadoc on `HISTORY_FILE_PATTERN` must change with this, because it currently describes the upper-casing. The name still goes into the regex unescaped, and that stays as it is. A test should check that a mixed-case group name finds files with that exact prefix and not the upper-case ones. It should also check that the reader still lists history for a group typed in lower case.